The soft player implementation still calls the old handler helper from `app.util`, plus `ErrorReporter.report` and the listener's `onPlayerError`. Those names belong to APIs the rest of the player code is moving away from. The class needs to follow the renamed handler utility, error reporter and error listener APIs so that it builds again. Behaviour must stay the same: stopping drops queued events, audio stream changes are deferred briefly to the handler thread, and errors are both reported and delivered to the listener.

At present `YSPlayerSoftImpl` imports `app.util.HandlerUtils`. In `stop()` it calls `HandlerUtils.removeMessages(mEventHandler, null)` so that no queued event is handled after stopping, and `handleMessage` also discards events while `started` is false. In `onAudioStreamChanged` it calls `HandlerUtils.sendDelayed` with `PLAYER_AUDIOSTREAM_CHANGED` and a 5 ms delay, which moves audio player creation onto the handler thread. For errors it calls `ErrorReporter.report` and then `mOnPlayerErrorListener.onPlayerError`. The hard player and the view display are switching to `app.core.util.HandlerHelper`, and the result callback adapter is switching to `ErrorReporter.reportError`. Those changes leave this class calling APIs that are going away, so I move it to the same names.

The stop path needs some care. Passing null to removeMessages was meant to clear everything, so the closest match is `HandlerHelper.removeCallbacksAndMessages(mEventHandler)`. That call also drops pending runnables, which is at least as strong as before; I should check that nothing posts runnables on this handler that must survive a stop. The delayed send becomes `sendEmptyMessageDelayed` with the same code and delay. The listener interface also has to expose `onError` with the same arguments, and every other implementer needs a look. A test should confirm that after stop no queued event is dispatched, that an error message reaches both the reporter and `onError` with `arg1` and the reason string, and that an audio stream change still arrives on the handler.